Two calls in the Retrofit API interface misbehave. Sending an online-sign contract request binds its parameters to the URL query and leaves no form field, which Retrofit rejects on a form-encoded method, so the server gets no form body. Fetching home portlet recommended books escapes any slashes in the path, so multi-segment paths reach the wrong URL. Both requests should reach the server as intended.

`getOnlineSignContractId` is annotated `@FormUrlEncoded` and `@POST`, but its map is bound with `@QueryMap`. Retrofit requires at least one `@Field` or `@FieldMap` on a form-encoded method. As written, the method probably fails when the service is created or first called, and even if it didn't, the parameters would go into the query string instead of the form body. Switching to `@FieldMap` moves them into the encoded body where the endpoint expects them. Dropping `@FormUrlEncoded` instead would keep the query map, but the server probably reads form fields, so I keep the form encoding.

`getHomePortletRecommendBooks` substitutes `path` into the URL template. Retrofit percent-encodes `@Path` values by default, so a value like "a/b" becomes "a%2Fb". Marking it `encoded = true` keeps the slashes as written. The callers then have to pass a value that is already URL-safe, which still needs a check at the call sites. Tests should confirm that the contract request has a form body with the fields and an empty query string, and that a multi-segment path keeps its slashes.